Rebuilding remote.db from the bundled remote.sql uses its own hand-written loop to read the script, which duplicates text-reading code already in the project. It also leaves the asset stream open if a read fails partway. The script should be read through the project's one shared text reader.

Right now CodeLibraryCopier opens the remote.sql asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the result as UTF-8. It closes the stream only after the loop ends normally, so an IOException from read leaves the asset open. IrSender already has a private readText that does the same job. It wraps the work in a try, and its body probably closes the stream however the read ends. Two copies of this logic can drift apart, for example in charset or in how they close the stream.

My plan is to make readText public, give it a doc comment saying it reads to the end as UTF-8 and closes the stream, and call it from the copier. I would rather reuse the reader that exists than write a new utility class for one caller. The copier's IOException handling stays the same, because readText throws IOException as well. The copier's imports of InputStream and ByteArrayOutputStream become unused and should go. I should still check that readText really closes the stream on the error path, as its comment will promise. A test should check that a fresh build from remote.sql still fills the database the same way, multi-byte UTF-8 text included.